The field-work tests depend on the host's hour. After 19:00 the job list shrinks, and a check-in cannot lie far enough back today. That test currently patches job_tbl to cope. Both test classes should run at a fixed ten o'clock on the phone, whatever the host clock says.

WeighingJobsTest already pins the phone's clock. In its @Before it saves TimeZone.getDefault(), works out an hour offset so that local time is ten, sets that as the default zone, and restores the saved zone in its own @After. FieldWorkJobsTest has nothing like this. Its check-in test works around the evening by running "UPDATE job_tbl SET afterSeven = '1'". It also needs a check-in more than 15 minutes back today, which early in the day could probably fall into yesterday. I'd rather not copy the zone logic into a second class. I'm moving it into AppTest as a protected static helper that subclasses call from their own @Before. AppTest captures the host zone in a field when the test instance is built, and its existing teardown restores it. That way every subclass gets the restore for free, and a forgotten @After cannot leak a zone into later tests.

The offset formula folds into the range -12 to +11 hours, so TimeZone can always build the zone. The minutes are left alone, which means only the hour is pinned. Once the helper is in place, WeighingJobsTest loses its field, its @After and the imports those used. FieldWorkJobsTest gains a morning() that calls the helper, and the afterSeven update can go. A test should check that the job list is whole and that a check-in stays on today at any host hour, including late evening.